The audio player screen carries leftover locals that nothing reads. There is a WindowManager fetched in setup, two dp-to-pixel values computed on every scroll callback, and a copy of the play type made before refreshing the UI. They trigger unused-variable warnings and do wasted work on each scroll. Clean them out without changing any player behaviour.

In PlayAudioActivity, onCreate looks up a WindowManager into `manager` right after subscribing to events, and nothing uses it. The scroll listener correctly computes `alpha` from `scrollY` and `height` and passes it to `setAnyBarAlpha`. After that it computes `minCount1` and `titleCount` with `DensityUtil.dip2px(..., 240)` and never reads either, so every scroll event pays for two unused conversions. Near the service callback setup, `int type1 = type` is assigned and never used. These look like remnants of earlier title-fade or sizing logic. I'm deleting them rather than wiring them up to something, since nothing indicates an intended behaviour for them. Once they are gone, `DensityUtil` has no other use in this class, so its import goes too. The `WindowManager` import probably stays in case other code needs it, but that still needs a look.

The same dead WindowManager lookup sits in PlayAudioActivity2, so I'm removing it there as well. I'm also inlining the temporary `pi` in AlarmService.getPendingIntent while tidying. There is nothing new to test. The check is that scrolling still fades the bar alpha and that both entry types, 0 and 1, still start playback and refresh the UI as before.